The fast-click guard is reached through many differently named helpers: FastClickUtils here, and elsewhere ClickUtils methods such as b, isFastClick, isNotFastClick, canClick, allow and isSingleClick. Some names read as the opposite of what they do. All screens should use one clearly named valid-click check, so guards stay readable and consistent.

In this preview activity, onClick returns at once on a null view and otherwise drops any click that FastClickUtils.isValidClick rejects. Other screens guard the same way through ClickUtils, but under a spread of names. Some are misleading: LoginActivity's comment admits clicks continue only when isFastClick returns true, and MineFragment negates isNotFastClick. The cause is naming drift, not different behaviour. FastClickUtils.isValidClick already has the clearest name, so I am keeping that name and moving every caller onto ClickUtils.isValidClick. I am not inverting the conditions at each call site. Each caller keeps its existing polarity, so only the name changes.

Here only the import and the call change. The null-view early return and the existing comment stay as they are, apart from naming ClickUtils. Several item-child handlers call the check and ignore its result; that stays unchanged. I still need to check that ClickUtils exposes isValidClick taking a View, and whether FastClickUtils has any remaining users. A test should confirm that a first tap passes and that a quick repeat tap on the same view is rejected.